Opening a log package for viewing from the logging screen does not work on current Android versions. The text file is passed to the external viewer as a raw file path, so the system rejects it or the viewer cannot read it. Users need to be able to open a package in any installed text viewer, with read access granted, without the app crashing.

Right now `provideAppFileBrowserFeature` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)` with type "text/plain", and it adds FLAG_GRANT_READ_URI_PERMISSION. A file:// URI leaving the app is refused on newer Android with FileUriExposedException, and even where it passes, the grant flag means nothing for a plain file path. The fix is to hand out a content URI from `FileProvider.getUriForFile`, and then the existing read-grant flag actually does its job. The `Uri` import is no longer needed; the androidx FileProvider import replaces it.

The authority has to be unique per host app, because the logging module can be embedded in different applications. So I build it from `activity.packageName` plus a fixed suffix held in a private companion constant, rather than hard-coding a full authority. That suffix must exactly match a provider declared in the library manifest with `${applicationId}` and the same suffix. That declaration and its paths XML still need a look or need adding, and the paths must cover the directory where log packages are written, or getUriForFile throws IllegalArgumentException. A test should check that the started intent carries a content:// URI with the expected authority, keeps the "text/plain" type and the read-grant flag, and that a file outside the configured paths fails clearly.